On the home screen, meeting mode changes stop appearing after the screen is paused and resumed without being stopped, for example when a system dialog covers it briefly. The bottom and top meeting mode views stay stale until something else redraws the header. Home should keep reflecting meeting mode changes after any pause and resume. Separately, the error message shown on home is always the generic undefined error, whatever message was requested.

Right now the meeting mode observer is created only in showHeader, and onPause disposes it. If the fragment is paused and resumed without showHeader running again, nothing subscribes to meetingModeService.getMeetingModeEvents(). The meeting mode UI then goes quiet. The header comment says the next showHeader resubscribes, but a pause and resume under a system dialog probably never triggers that call. In onResume I'll resubscribe from presenter.header when header data exists and the observer is null or already disposed. I'll build the same MultiCallback with a TeamPermissions made from header.team, as showHeader does. That way resume alone restores the updates.

The guard on the observer matters, because showHeader can also run after resume. So showHeader needs to dispose any live observer before it assigns a new one; otherwise two subscriptions would both drive the header and the first would leak. If header is null, nothing has been shown yet, and showHeader will subscribe when it arrives. I considered re-running all of showHeader on resume, but that redraws everything just to restore one subscription. The onPause doc comment also needs to say the observer is recreated in onResume or by the next showHeader.

While in this class I'll fix showError. It ignores errorResId and always passes R.string.undefined_error to onShowError, so it should pass the argument through. The test should reach meeting mode, then pause and resume the last controller without stopping it, settle, and check that starting meeting mode afterwards still updates the views.